The picture-selection grid loads thumbnails through an image library whose class and method names (b_2, c.c.a.i, a/c) are cryptic. The code is hard to read and maintain. The same loading behaviour should go through Glide's normal public API: with, asBitmap, load, skipMemoryCache, placeholder and into.

In onBindViewHolder the adapter builds a request with b_2.a(holder.root).c(). It then calls a(item.name) on it, then a(false) and c(R.color.placeHolder), and finally a(holder.cover). The a(false) and c(R.color.placeHolder) steps are cast back to c.c.a.i. Nobody can tell from those names what the calls do. I'm reading them as Glide's asBitmap, load, skipMemoryCache(false), placeholder and into. That reading matches how the neighbouring classes, PreviewAdapter and PictureSelectListener, are being moved over. I'll keep the order and arguments exactly as they are: load the item path, keep the memory cache on, use the placeHolder color, and target holder.cover. I'll also keep the raw RequestBuilder with the same casts rather than tidy up the generics, so behaviour stays the same and the change remains a rename.

The import of b_2 gives way to Glide and RequestBuilder. Apart from the request chain, the rest of the binding stays untouched, including the checkbox tag, the draw listener and the root tag. Before assuming the into() call gets a configured request, it's worth checking that load mutates the builder in place, since its return value is discarded. A quick check is to bind an item and confirm the cover shows the placeholder and then the picture.